When the project cleaner cannot remove one of the selected folders, the user never finds out. The cleanup job carries on as though it worked, and no error message appears. The user then believes the space was freed when the folders are still on disk. The user should see the "Error in project cleanup" dialog whenever a folder could not be deleted.

The cleaner job walks through dirsToDelete and calls FileUtils.deleteDirectory on each one. It ignores the boolean result, so a deletion that fails without throwing counts as success. Only an exception reaches the catch block. The job listener checks for Status.CANCEL_STATUS in done and then calls MessageDialog.openError directly. done runs in the job's thread. Opening an SWT dialog off the UI thread would fail even if that branch were reached. So two things need fixing. I return Status.CANCEL_STATUS as soon as deleteDirectory reports false, which keeps the existing convention that every failure is signalled as a cancel. And I wrap the openError call in Display.getDefault().asyncExec so it runs on the UI thread. I use asyncExec rather than syncExec so the job thread does not block while the dialog is open.

One edge case is that stopping at the first failure leaves the folders after it untouched. That matches how the catch path already stops. A test should build a folder that exists but cannot be removed, for example a path of the form "d/.". It should invoke the job's clean method and pump the display until a shell titled "Error in project cleanup" appears, then close it. This means the test needs a display.